The coroutine classes behind the channel panel, EnableSuspend among them, are written against short, unclear type names such as R3.SuspendLambda, Y3.Function2, K.MutableState, P3.Continuation and k4.CoroutineScope, none of which say where the types come from. Anyone reading or maintaining these classes has to guess. The goal is for EnableSuspend to name the real Kotlin, coroutines and Compose types, so the code is readable and consistent with the neighbouring suspend classes, while its behaviour stays exactly as it is now.

EnableSuspend is a two-argument suspend lambda. When enabled it makes both panels visible and then runs the action. Its create builds a fresh copy from the captured enabled flag, action, channelState and liveState and ignores its argument. Its invoke casts the scope and continuation, calls create and then invokeSuspend with the Unit instance. Every type in these signatures goes through an opaque qualifier: the base class R3.SuspendLambda, the interface Y3.Function2, the fields typed K.MutableState and Y3.Function0, and P3.Continuation and k4.CoroutineScope in create, invoke and the constructor.

I'm going to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.MutableState and kotlin.coroutines.jvm.internal.SuspendLambda, and use the simple names everywhere. I'll declare Function2 with Object for all three type parameters, because invoke already takes and returns Object. A narrower parameterisation wouldn't match that signature. The sibling classes DisableSuspend, ChannelSelectSuspend, ClearSelectionSuspend and SameChannelCheck get the same treatment, and SelectSeasonEffect in the series package is moving to the same imports.

I'll leave the L3.Unit.INSTANCE references and the invokeSuspend body untouched. Keeping the change at the declaration and signature level means runtime behaviour can't shift. The constructor still calls super(2, continuation) and assigns its fields in the same order. The risk to watch is whether the new imports actually resolve and whether the SuspendLambda and Function2 types match what launch sites expect. Callers constructing EnableSuspend probably need a look to confirm their argument types still fit. A test should check that invoking with enabled true sets both panel states visible and calls the action once, that enabled false leaves them alone, and that invoke returns Unit.